The temperature chart marker still uses the old temperature-unit type, which has a `nameRes` property. The rest of the temperature code is moving to the thermometer package's unit type, with `Celsius` and `Fahrenheit`. The marker should use that same type so that chart labels keep working with the migrated data and formatters.

Today `TemperatureChartMarkerView` imports `TemperatureUnit` from the old package. Its `formatTemperature` appends `context.getString(unit.nameRes)` after the value, or after the fallback text when the reading is missing. Other code is moving off the old types toward `com.ixtatia.android.ui.thermometer.TemperatureUnit`. `TemperatureFormatter` and `RoundedValue` switch from `MeasureRange`/`CelsiusUnit` to it. The chart data provider passes it into `ChartMarkerData.Temperature`. The marker then receives the new unit type and has to read the new type's string resource property, `unitStringResource`, instead of `nameRes`.

The smallest fix is to swap the import and that one property access. A local adapter that maps the new type back to the old one would keep two parallel unit hierarchies alive, which is the thing this migration removes. The "%s %s" format and the fallback-text behaviour stay as they are. It probably still needs a check that the class defining `ChartMarkerData` and other users of the old `TemperatureUnit` compile against the new type. A test should confirm the marker shows the Celsius and Fahrenheit unit strings, and that a null value shows the fallback text followed by the unit.